The dependency-injection provider classes in app.di call `StringResolver.checkNotNull` from `ee` to guard the objects their modules return. A string-resolution class is a confusing home for a null-check helper. Every provider should use one clearly named preconditions helper instead, so the intent reads plainly across the DI layer.

Right now `ProvideStorageRepository.provide` passes the result of `module.storageRepository(context, database, newsfeedApi, preferencesRepository)` through `StringResolver.checkNotNull` and returns it. The same call appears in many sibling providers: the API providers built from an `AppGraph`, the repository providers built by `RepositoryFactory`, and the serializer from `GraphProvider`. The check itself is fine. The problem is where it lives. `StringResolver` suggests string lookup, not argument validation, so anyone reading the providers has to guess why it is involved.

I'll switch these providers to `de.Preconditions.checkNotNull` and keep each call site otherwise identical, so every `provide` method still forwards its arguments to the module method. Before making the switch I still need to check that `Preconditions.checkNotNull` has the same signature and behaviour as the old helper: it should take any reference, return it typed as the caller's type, and throw on null. Other providers probably need the same edit, so I'll search the whole project for remaining `StringResolver.checkNotNull` uses. A test should confirm two things: a provider returns exactly the object its module builds, and it still throws when the module returns null.